The splash screen works out the ad size from helpers in DisplayMeasureUtils whose names are single letters (a, c, d). Nobody can tell what they return without opening the utility. The helpers should have descriptive names so the ad-sizing logic reads clearly and is safer to maintain.

In SplashActivity, when useSplash is set, the code fetches the screen size as an int array from DisplayMeasureUtils.a. It then sets the navigation bar height from c, but only when d reports that a navigation bar exists. The nearby comment says the ad height is the screen height minus 100dp and minus any navigation bar. From that usage, a probably returns the real screen size, d a has-navigation-bar check, and c the bar height. I rename them getRealScreenSize, hasNavigationBar and getNavigationBarHeight.

This is a pure rename. The guard on the navigation check and the zero default for navigationH keep their current behaviour. Adding wrappers with good names and keeping the old ones would leave two names for each helper, so I rename in place instead. The utility class has to change along with this file, and I still need to search for any other callers of a, c and d. A compile plus a quick check that the splash ad is still sized the same is enough to verify it.